The start-nodes table model no longer compiles against the current text cell renderer. VisorTextCellRenderer's named parameters have been renamed, and the old names (textFor, tooltipFor, enabledFor, html, iconFor) are gone. The key/password column, the remote configuration column and the default columns need to be brought in line with the new parameter names. They should keep exactly the same display: same cell text, same tooltips, same tooltip prefixes ("Password", "Remote Configuration Path"), unstyled text, and the same validity check for the configuration column.

In cellRenderer, column 4 builds a VisorTextCellRenderer from lambdas. The text is the key name, or a password placeholder when the key is null. The tooltip is the key's absolute path. There is an unstyled flag and a prefix function that yields "Password" for null data. Column 5 adds an enabled predicate: the spec is non-null and has a configurationName. It shows configurationName, with the full configuration as the tooltip, under a "Remote Configuration Path" prefix. All other columns use an unstyled default renderer. These lambdas are passed by name, and the renderer's parameters have changed, so the calls no longer match.

This is a straight rename at the call sites: textFor becomes valueMk, tooltipFor becomes tipMk, enabledFor becomes isValid, html becomes isStyled, and iconFor becomes tipPrefix. Positional arguments would avoid the naming, but the renderer has many optional parameters, and named arguments keep the intent readable. The old iconFor was already returning prefix strings rather than icons, so tipPrefix describes it better anyway. None of the lambda bodies change, so the null handling stays as it is. Column 4's text and tooltip lambdas still test s.key for null after a cast. The prefix lambda checks d itself for null.

Related call sites elsewhere seem to be moving the same way. The restart table's animated renderer now takes tipMk, and the confirm table drops an ellipsis argument, so I should check there are no remaining callers using the old names. A test should render columns 4 and 5 for a spec with and without a key or configuration, and check the text, the tooltip and the enabled state.